Log calls across the mail download and sync code pass bare integers as the priority to Logger2.printLog: 2, 3, 4 and 5. A reader has to remember that 5 means a warning and 3 means debug, and a typo such as 6 for 5 would go unnoticed in review. The priorities should be written with Android's named log levels instead, so each call says its severity at a glance. Every message, tag and effective priority must stay exactly as it is today. This is a readability and maintenance cleanup, and it should cover every call site of this kind.

In CinnamonDownloadTask, the inline-attachment path logs several things through Logger2.printLog with a raw integer first argument. Falling back to rendering the body content when the inline info is insufficient uses 5. So do an invalid inline info entry and an invalid link. Replacing an image link with a cid uses 3, as does the saveBody trace before the CipherWriter retry loop. The sync callbacks, RxSyncCallback and SyncHandler do the same with 2, 3, 4 and 5. These numbers match android.util.Log's constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5. So the intent is clear, but only to someone who knows that mapping.

I want to swap each literal for the matching Log constant: Log.VERBOSE, Log.DEBUG, Log.INFO or Log.WARN. Each file needs an import of android.util.Log. The constants are compile-time ints with those exact values, so the argument passed to printLog is unchanged. Filtering and output should therefore behave identically. I considered adding our own level enum or constants in Logger2. That would touch the printLog signature and every caller, and it would duplicate something the platform already provides. I also looked at converting calls to helpers like Logger2.debug, which RxSyncCallback already uses for one line. That would be tidier in places, but I'm not sure those helpers emit the same priority and format, so a pure literal-to-constant swap is the lower-risk choice.

The edge case to watch is any call site where the literal is not a priority, or where printLog's first parameter means something else. It is worth confirming printLog's signature once. In the Kotlin SyncHandler, the argument sits on its own line in a multi-line call, so I need to catch those forms as well as inline ones. The Java files need the import placed so it doesn't clash with another Log class. I should grep the rest of the project for remaining numeric printLog calls so the cleanup is complete.

There is no behaviour change to test directly. The build compiling, plus a search showing no numeric first arguments left, is the real check. If there is a test around Logger2, it could assert that a call with Log.WARN produces the same recorded priority as before. That would pin the value mapping in case someone later changes the constants used.